The order-list test opens the orders page with an order-state dictionary it builds itself. It reads the stored dictionary rows straight from the stub server and wraps them in a handcrafted success envelope. The page should be handed the dictionary exactly as the app fetches it. That way the test exercises the real request and response handling and cannot drift from what production code receives.

Today openOrders reads the "dictData" table filtered on dictType "yqc_order_state" and wraps it in a JsonObject with code "success". It then deserializes that into OrderTypeBean with Gson and puts the result in the bundle under "data". This skips the app's own service call entirely. If the endpoint path, parameters or envelope shape were wrong, the test would still pass. The sibling tests are dropping similar workarounds in favour of real calls for uploads, follows and user info. That suggests the stub server now answers these endpoints, so hand-built answers are no longer needed.

I'll instead call new UserServiceImpl().getSystemType("yqc_order_state") and take blockingFirst() of the observable. The "me" tab probably fetches the dictionary this way before routing. The result is the same bean type the activity already deserializes from "data". I still need to check that getSystemType returns something Serializable that the activity expects, and that blockingFirst works synchronously here under Robolectric without main-thread scheduling issues. The Gson, JsonObject and OrderTypeBean imports then go unused, and the doc comment should say the dictionary is fetched. Tests using openOrders should keep checking that the tabs come from the server's order-state rows, so they pin the real round trip.